The group list fragment's binding only exposes the error/empty layout, the content frame and the existing list. The screen now also needs its `recyclerView` and `emptyLayout` views reachable through the binding, matching the other list screens that are gaining the same two views. Without them, shared list-handling code can't find those views from this screen's binding, and the binding's constructor won't line up with its parent class.

Today the static block of `FragmentGroupListBindingImpl` maps three ids. `errorLayout` sits in slot 3, and a comment notes it is passed on as jelemptyLayout. The constructor asks `mapBindings` for 4 slots, the root plus those three. The second constructor passes `bindings[3]`, `bindings[1]` and `bindings[2]` to super as the empty layout, FrameLayout and RecyclerView. I need `R.id.recyclerView` and `R.id.emptyLayout` mapped as well. They go in slots 4 and 5, and the slot count must rise to 6. Otherwise `mapBindings` would size the array too small for the new indices. I then pass `bindings[4]` as a RecyclerView and `bindings[5]` as a `JeaLightEmptyLayout` to super, in that order. This is probably because the parent `FragmentGroupListBinding` now takes them in that parameter order. That class and the layout XML still need checking.

The stale comment about "4 slots" should be corrected to 6. The same pattern applies to the sibling bindings (attention member list, audio message, user relation and others), so they change together. A test should inflate the layout, confirm both new fields are non-null and of the right type, and confirm the existing three fields still come from slots 1–3.